A merchant's status is stored and exposed as free text, but it is really a numeric code. Code reading or setting it has to parse or compare strings. Merchant status should be a plain integer throughout the entity, its constructor and accessors, and the database column, so it behaves like the other coded fields.

Right now Merchant keeps status as a String. The full constructor, getStatus and setStatus all pass it as text, and the DAO stores it in a nullable TEXT column, binding it only when it is non-null. Since status is a code, I want it typed as a primitive int. That matches how WineCritic already models score_type: an int field, an INTEGER NOT NULL column, and cursor.getInt with no null check. I prefer the primitive over a boxed Integer because a merchant always has a status, and that removes the null branches.

The entity and the generated MerchantDao have to move together. That means the Status property type, the CREATE TABLE column becoming INTEGER NOT NULL, bindLong in both bind methods, and getInt in readEntity and the cursor-reading code. Existing databases with a TEXT status column probably need a schema bump or migration. Any callers that pass or compare status as a string will need updating. A test should round-trip a Merchant through the DAO and check that the integer status comes back unchanged, including 0 as the default.